The data binding classes, such as ErrorAppointmentBinding and the item bindings, take their default binding component from a helper in the `unnamed` package called `DataBindingDefaults`. They should use the standard androidx data binding library for this instead, so their no-component `inflate` and `bind` entry points follow normal androidx behaviour. They should also stop depending on a separate project helper for something the library already provides.

Today, the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in ErrorAppointmentBinding all call `DataBindingDefaults.getDefaultComponent()`. Each one then forwards to the overload that takes an explicit component. The same pattern repeats across the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. The fix is to change the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each call site. That method is the library's own source for the default component.

I keep the forwarding structure and the overload signatures exactly as they are, so callers see no API change. Only the source of the default component moves. The `unnamed` model imports, such as StatusItem, stay. Whether `DataBindingDefaults` can be deleted still needs checking, because files outside this change may still reference it. A useful test inflates or binds without passing a component. It should confirm that these overloads compile against androidx and still produce a non-null binding.